Copying a shared content URI to a temporary file fails or misbehaves in some cases. Files with very short names, or with a display name that contains directory separators, either throw or end up at an odd path. The input and output streams are also left open, as is the stream used when saving a Base64 attachment. Copying should work for any reported name and always release its streams.

Right now `from` takes whatever `getFileName` reports and passes its first part straight to `File.createTempFile` as the prefix. `createTempFile` throws when the prefix is shorter than three characters, so a file named "a.pdf" hits the catch and the method returns null. If the provider's name contains slashes, that path travels into `createTempFile` and `rename`, so the temp file resolves somewhere other than the plain file name I expect. I'll reduce the name to `new File(name).getName()` before splitting it. I'll also put a fixed "tmp" in front of the prefix so it always meets the minimum length; `rename` then gives the file its real name anyway. An empty or null name from `getFileName` still needs a look.

The streams are the other problem. `inputStream` is never closed. `out` is declared inside the try, and it is probably closed only on the success path. I'll move `out` up next to `tempFile` and close both in a finally block that swallows `IOException`, which stays within the method's print-and-continue style. Closing `out` a second time does no harm. In the Base64 helper, try-with-resources fits because the write sits in a straight block. A test should cover a two-letter file name, a display name containing "../", and should check that the resulting file keeps just the base name.